The registration screen still checks for empty text through a helper that lives in the old golo3 util package. The other ZF screens, such as pay web view and point card, now use the project's own string helper for these checks. Registration should do the same, so the activity stops depending on the golo3 util for something this basic and the ZF screens stay consistent.

In ZFRegisterActivity, emptiness checks go through EmptyChecker.isEmpty in three places. The first is submitEmail, where empty email input shows register_input_null and returns. The second is the verifyCodeRequest result, where a non-empty result string is toasted and logged. The third is the user response branch, where a non-empty message from UserResponse is toasted. The sibling ZF activities are moving their StringHelper calls to com.renvenix.x431pro.utils.StringUtils.isEmpty. This screen should use the same helper, which means swapping the import and the three call sites.

I am not reworking the logic around these checks. For example, I leave alone the redundant null check on userResponse after the cast, because this is only a dependency swap. The thing to confirm is that StringUtils.isEmpty treats null and "" the same way EmptyChecker did. getMessage() could return null, and a null must still count as empty there. Whitespace-only strings need a look too, in case one helper trims and the other does not. The email check would change behaviour if they differ. EmailChecker is still imported from golo3, so that package remains a dependency for now. A test should pin down that an empty email shows the null-input toast and that an empty or null server message falls through without a toast.